The account-binding screens report analytics events under generic bind names: start, subtype, subtype error and request code. These don't say the flow is social binding, so dashboards can't tell these events apart from other bindings. The events should clearly identify social-binding attempts, failures and activity launches.

Today BaseAccountAction hooks four lifecycle points into eventReporter. init() calls reportBindStart, showProgress() calls reportBindSubtype, handleError() calls reportBindSubtypeError with the throwable, and showActivity() calls reportBindRequestCode with the provider's request code. Each passes configuration. Each override still delegates to super, except init(), which only reports. The generic names are the problem, not the call sites, so I keep the same hooks and arguments and switch each one to a social-binding-specific reporter method. The methods are attempt, failed with the throwable, show-activity with the request code, and cancel for the progress hook. I want to confirm that cancel really matches what showProgress() means to analytics.

The reporter class has to gain these methods with their event names and parameters. I also need to search for any other callers of the old bind methods before removing or keeping them. A test should check that each hook fires exactly one expected reporter call with configuration and, where relevant, the request code or throwable. It should also check that the super calls still happen.